Our toString methods still call Guava's deprecated Objects.toStringHelper, including in BlockInfo and its nested class. This produces deprecation warnings and will break when Guava is upgraded. Move every toString helper to Guava's supported API without changing any output.

BlockInfo builds its toString with Objects.toStringHelper(this). It lists id, blockType and uiInfo. The nested class does the same for height, width and nextBlockBelowRequired. Guava deprecated that entry point in favour of MoreObjects.toStringHelper, which returns an equivalent ToStringHelper builder. Newer Guava probably drops the old method entirely. The fix is to swap the call at both sites and import MoreObjects. The chained add calls and the final toString stay as they are, so the output format should not change.

I keep the Objects import. This file probably still uses Objects for equals or hashCode, and those methods are not deprecated. Other classes need the same swap, such as AsRadar, NodeInfo, MeDocument and PrireRoEvent. New classes like DataSource, MessageInfo and ServiceErrorInfo should use MoreObjects from the start. A simple test should check that BlockInfo.toString still begins with the class name and lists the same fields in the same order.